The external-content RAM boost treats free memory as if it were used memory. On a device with lots of free RAM, the "RAM used" percentage comes out high and the boost offer appears. On a nearly full device it comes out low and the offer never shows. The check should trigger based on the share of RAM actually in use.

Right now ramUsedPercent is computed as MemoryUtils.getAvailableMemory() divided by getTotalMemory(), times 100, and truncated to int. That figure is the free percentage, not the used one. The comment says so too: 1.5 GB of 4 GB gives 37. The value is then compared against the remote-config TriggerPercentage for RAMUsed with >=. The name and the config key both mean "used", so the comparison is inverted in practice. The fix is to take one minus the available/total ratio before scaling. With 1.5 GB free of 4 GB, that gives 62.

I keep the double division and the int truncation as they are, so the result still rounds down. I update the comment to the new example. The log text built in stringBuilder reads correctly without changes. I'm leaving the threshold and the rest of the flow alone. Edge cases: if available equals total, the result is 0, and if available is 0, it is 100. If getTotalMemory() could return 0, the division gives a non-finite result that the int cast turns into a meaningless number, the same as before this change. That probably doesn't happen in practice, but it's worth a look. A test should stub available and total memory and check that 1.5 of 4 yields 62, and that the trigger fires at or above the threshold and not below it.